The profile and other use-case factories, DataRepositoryFactory among them, are written against opaque types and helpers such as g0.a.a, i0.j.b.g.e and j.k.b.b.l. Nobody reading them can tell what contract they implement or what the null checks do. They should be stated in terms of the standard injection provider interface and the usual Kotlin and Dagger null checks, with behaviour unchanged, so they are readable and consistent.

DataRepositoryFactory implements g0.a.a, holds a g0.a.a<ProfileRepository>, and in get() resolves the repository before checking the module. A null module throws. After that it calls i0.j.b.g.e with the name "repository", builds a GetAllFaqUseCase, and passes the result through j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the comment and the message tell what they do. The class is a javax.inject.Provider. The first helper is a parameter null check, which I'd express as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The second is dagger.internal.Preconditions.checkNotNull. I will use those fully qualified names, so no imports change.

I keep the ordering exactly as it is: the repository resolves first, then the module check, then the parameter check, then construction. The message text stays identical too, and so does the throw null. The same rewrite applies to the sibling factories, such as CacheAdapterFactory, RecordFactory, ProfileRepositoryFactory, LookupFactory and HistoryFactory, and probably to others. Whatever constructs these factories with g0.a.a providers probably needs a look as well.

A test should check three things. A null repository fails with a message naming "repository". A null module throws before any use case is built. Each get() call returns a new, non-null GetAllFaqUseCase.